The attribute task imports `sdkmodel.AttributeKind` under the alias `AttributeType`. The alias hides the real type name, and readers have to map between the two when comparing against the SDK model. The code should refer to `AttributeKind` by its own name, with behaviour unchanged.

Right now `AttributeTask` imports `sdkmodel.AttributeKind as AttributeType` and uses the alias in one place: the check that lets only DEVICE attributes with a primitive value (String, Int, Long, Double, Float, Boolean) go on to build a `TaggedHandler` and look up the existing user attribute. The alias adds nothing, and `AttributeType` reads like a separate type from the SDK's `AttributeKind`. The same cleanup is being applied to similar aliases in other files, so I'm matching that.

I'll drop the alias and write `AttributeKind.DEVICE` directly. I'm leaving the `Attribute as DataAttribute` alias alone. It doesn't clash with `app.records.Attribute as AttributeEntry`, because that alias leaves the name `Attribute` unbound, so removing it would not cause an ambiguity. It's worth a quick check that no other `AttributeKind` symbol is imported or declared in this file. This is a pure rename with no behaviour change. Existing tests on the DEVICE-only primitive filter should keep passing, and compiling the file is the main check.